Downloads in the file repository misbehave in several edge cases. A 304 (Not Modified) response is ignored when we are not checking ETags and falls through to writing an empty body. Responses are left unclosed on early exits. A stopped download keeps streaming to the end. Failed or stopped downloads leave a partial file on disk. All of these should be handled cleanly.

Today the network fetch returns null on a 304 only when `ignoreCached` is true. Otherwise it goes on to read the body, which is probably empty, and overwrites the destination file. Instead, on any 304 I close the body and either return null (ETag check) or serve the cached copy through `diskFetch(id, true, params, effectiveDomain)`. The arguments to `diskFetch` need a check that they match what the cache path expects. On the not-enough-space path the body is also never closed, so I close it before throwing `NotEnoughSpaceException`.

Stopping is only checked after `writeFile` finishes, so a cancelled download streams everything first. I throw from the progress callback when `isStopped()` is true, so the write aborts early. This relies on `writeFile` catching the exception and returning false rather than letting it escape, which I still need to confirm. When the final check fails, I delete `destinationFile` so no partial temp file remains.

Tests should cover:
- a 304 with `ignoreCached` false returning the disk item,
- a 304 with `ignoreCached` true returning null,
- a stop during download leaving no file behind.